The image chooser bottom sheet misbehaves in three ways. Opening it wipes out whatever system UI visibility flags the activity had already set, so the host screen's bar appearance changes just because the sheet was shown. Its gallery list grows with duplicates every time a new scan result arrives. Its Realm is opened and never closed, so instances pile up as the sheet is opened again and again. The sheet should keep the activity's existing flags and still get a light navigation bar. The gallery should always show exactly the current set of images. The sheet should release its Realm when it goes away.

On API 26 and up, onCreateView assigns the activity decor view's systemUiVisibility a value built from WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS or'd with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That causes two problems. The plain assignment throws away every flag already on the decor view, which the comment even admits. And FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a window layout flag, not a system UI flag, so putting it into systemUiVisibility sets some unrelated visibility bit instead of asking the window to draw bar backgrounds. The fix is to add that flag to the window with window.addFlags, and then or the light navigation bar flag into the current systemUiVisibility instead of overwriting it. I'll reword the comment so it says the flag is added, not that it replaces. The other bottom sheets (the effect chooser and video settings) have the same assignment, so they get the same treatment.

The gallery observer calls addAll on galleryImages for each non-empty list. Each emission from imagesLiveData is probably the whole scanned gallery, not a delta, so appending duplicates entries on every rescan or re-delivery. Clearing before adding makes each emission replace what is shown. Empty lists are still ignored, which keeps the current list when a scan returns nothing. The observer is also tied to the fragment itself rather than viewLifecycleOwner. For a DialogFragment whose view can be recreated, observers can then stack up and outlive the binding, so I'm switching to viewLifecycleOwner. That matches the binding being nulled in onDestroyView.

The Realm comes from a `by lazy` delegate, so there is no way to ask whether it was ever opened. Calling close unconditionally would open one just to close it. I'm keeping the Lazy in its own property, realmInstance, and delegating realm to it. Then onDestroy closes only if isInitialized() is true. I close in onDestroy, not onDestroyView, because recentImageResults and other queries are also lazy and cached on the fragment and could outlive a view rebuild. The same pattern applies to HomeFragment, MainFragment, SaveShareFragment and the effect chooser. One edge case still needs a look: any RealmResults or listeners still attached when close runs. Anything using recentImageResults after onDestroy would fail, but nothing should run that late.

Tests should check three things. After the sheet opens, a flag that was already set on the decor view is still set, the light navigation bar bit is present, and the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Two successive non-empty emissions leave the adapter holding only the second list. Destroying the sheet without touching the Realm opens no instance, and destroying it after use leaves the instance closed.